Several test classes each define their own copies of the same small helpers. These include reading a TextView's text by id, fetching the logged-in user's profile JSON, opening a lottery detail screen, and reading the latest toast. The copies drift and clutter the tests. Each helper should be defined once and shared, so the tests stay short and behave the same everywhere.

UserInfoTest has its own profile() method, which looks up the account for EMAIL and returns server.store.profile for it. It also reads the gender label by casting findViewById to TextView and calling getText().toString(). ProfileTest has an identical profile() and a static text(Activity, int). LotteryTest builds openLottery and lottery(id) privately, and ProfileTest repeats a variant of that lottery setup inline. Other tests call ShadowToast directly or cast TextViews inline.

I'll move these helpers up into the shared base classes and have every test call them, so they behave identically. The helpers are text, profile, openLottery, a toast reader and a drawable-resource reader. That probably means StoreAppTest, and NoticeAppTest or a common parent of both, since OfferTest and PagesTest need text and toast too. The cleanup also drops the imports that are no longer used, such as JsonObject here. One thing to check: ProfileTest's inline lottery setup did not rewrite picUrl through server.url, while LotteryTest's did. Switching it to the shared openLottery changes that input, so the dashboard points assertion needs to hold with the rewritten URL. The tests' assertions themselves stay the same, so they pinning the same behaviour is the check that nothing moved.